The month calendar widget shows the wrong week numbers when the user picks Sunday as the first day of the week. The comment in the widget code says Sunday-first weeks should still be numbered by ISO rules, with weeks starting Monday and four days in the first week, but that rule does not seem to apply for the stored setting. The widget service also needs to work with the current settings-store accessors for the widget layout and the week-number option. Users who enable week numbers should get ISO numbering either way.

For each widget id, the service reads the layout with getAppWidgetTheme(id).getCalendarWidgetLayout() and shows or hides the week-number views from settingsStore.isCalendarWeekNumber. To get ISO numbering, it moves the calendar to Monday-first with four minimal days only when settingsStore.firstDayOfWeek equals Calendar.SUNDAY. Calendar.SUNDAY is 1. The settings store probably encodes Sunday as 0, since the detail fragment reads firstDayOfWeek as a plain int defaulting to 0. If so, the check never matches a Sunday-first user, and WEEK_OF_YEAR comes out in US numbering.

I will compare against 0, the store's own encoding, instead of mapping the setting to a Calendar constant. Nothing else here needs a mapping, and a mapping would add a second place to keep in step. I still need to confirm which values the store uses for the other choices, so that a Monday-first setting cannot be read as Sunday by mistake. The store's accessors have also changed shape. The widget theme now exposes calendarWidgetLayout as a property, and isCalendarWeekNumber is a function, so both call sites have to follow, including the two visibility lines for textWeekNumber and linearWeekNumbers.

A test should set Sunday-first, enable week numbers, and pick a month where ISO and US numbering disagree, such as one whose first day is a Sunday. It should check that textWeekNumber1 holds the ISO value. Another test should check that turning week numbers off hides both week-number views.